The system log report crashes when building table rows for an item with no error statuses, because the status column assumes at least one entry exists. Reports with such items should render normally, with an empty status cell instead of a crash.

In createTableRowData, the STATUS cell shows "n" when errorStatuses has more than one entry. Otherwise it reads errorStatuses[0].errorId. That else branch covers both the single-entry case and the empty case, so an item whose errorStatuses list is empty throws an index-out-of-bounds exception while its row is built. It probably takes the whole report table down with it. An empty list is plausible for a log item that simply carries no errors.

The smallest fix keeps the existing condition and makes the fallback tolerant. I'll use firstOrNull()?.errorId and fall back to an empty string. I could add an explicit isEmpty branch, but firstOrNull says the same thing more compactly and leaves the multi-status "n" case untouched. A blank cell seems more honest than inventing a placeholder value. A test should pin three cases: an empty list gives "", one status gives its errorId, and two or more give "n".